MainActivity talks to the event bus through opaque short names. It imports `l.a.a.c` and `l.a.a.l_2`, calls `c.c().o(this)`, `c.c().q(this)` and `c.c().k(...)`, and marks its handlers with `@l_2`. Anyone reading the activity cannot tell what these calls do. They only work if those unclear aliases keep resolving.

The same pattern appears in several other activities and fragments that are being cleaned up alongside this one. MainActivity should use the standard greenrobot EventBus API by its readable names, and its behavior should stay the same. The login, logout and tab-selection handlers must still be called on the main thread.

Today MainActivity does four things through the short aliases. It registers itself in `initialize()` with `c.c().o(this)` and unregisters in `onDestroy()` with `c.c().q(this)`. After a successful login it posts `LoginSuccessBus` with `c.c().k(...)`. It has three handlers annotated `@l_2(threadMode = ThreadMode.MAIN)`: `onLoginReq`, `onLogout` and `onTabSelected`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which strongly suggests `c` is the EventBus class itself. That reading fits `c()` as the default-instance accessor, `o`/`q` as register/unregister and `k` as post. It also fits `l_2` as the Subscribe annotation.

My plan is a one-to-one rename with no change to the bus structure. `c.c()` becomes `EventBus.getDefault()`, and `o`, `q` and `k` become `register`, `unregister` and `post`. `@l_2` becomes `@Subscribe`, and the imports follow. I am choosing this over wrapping the bus in a helper or moving to another event mechanism. Other screens, such as PhoneLoginActivity, SettingActivity and HomeFragment, post to and subscribe on the same bus. They all need to keep talking to one shared default instance, and a wrapper would just be another layer of indirection.

The main risk is the handler annotation. If `@Subscribe` is missing or wrong, EventBus will throw on register because the class has no subscriber methods. It could also silently skip a handler. So every handler has to carry the new annotation, and ThreadMode.MAIN must stay on each one. `onLogout` takes a parameter of type `a`, whose meaning is unclear. I leave that type untouched, since renaming it is outside this task.

This only works if every file moves together. Posters like PhoneLoginActivity, which posts `LoginRequestBean` and `LoginPageCloseBus`, and HomeChildFragment must reach the same default bus as MainActivity's subscribers. The remaining callers of `l.a.a.c` probably still need a project-wide look.

A test should check the following. Posting a `LoginRequestBean` reaches `onLoginReq` on the main thread. A `BottomTabSelectEvent` starts the expected activity. Logging in emits `LoginSuccessBus`, which HomeFragment receives. After `onDestroy`, MainActivity no longer receives events.